The bookshelf adapter no longer builds against the rest of the app. It still calls a shelf manager, animation methods, a login launcher and address-selection callbacks that the project does not provide under those names, so the shelf page cannot be compiled or shipped. I want it to call what actually exists, and to keep working exactly as now: opening a book with the cover animation, adding a tapped recommendation to the shelf, recording the last read, refreshing the shelf, deleting the selected books, sending logged-out users to login, and handling a successful sign-in.

Right now the adapter goes through `BookshelfManager.INSTANCE` for `isOnShelf`, `addBook`, `updateLastRead` and `deleteBooks`. It runs the cover animation with `startOpenAnim` and `startAnim`, opens login through `LoginActivity.Companion.start`, and reports events with `AddressSelection.onBookOpened()` and `AddressSelection.onSignSuccess()`. None of these match the project's current API, so the file fails to compile. The sibling `ShujiaAdapter` already does the same jobs through `ShujiaManager.INSTANCE` with `updateBookRead`, and opens login with `LoginActivity.S.invoke`. That tells me what names the rest of the code expects.

I will point each call at the existing counterpart and leave the logic alone. The shelf checks become `ShujiaManager.INSTANCE.isCollected` and `add`, the last-read update becomes `updateBookRead`, and bulk delete becomes `removeSome`, which still gets a copy of the selection. Login goes through `LoginActivity.S.invoke`. For the animation, the shelf needs a view that grows the tapped cover, runs the callback once the animation ends so the reader opens, and shrinks the cover back when the reader closes. I'll give it `openBook(parent, target, onOpened)` and `closeBook(target)` to match how the adapter already calls it. The Kotlin `Function0` passed from Java still fits an `() -> Unit` parameter.

I could instead add the old names back as aliases on the managers. That would leave two vocabularies for the same operations, while `ShujiaAdapter` has already moved to the current one. Renaming at the call sites keeps a single API.

A few spots need care. On the `AddressSelection` side, the book-open path becomes `notifyBookShelfChanged()` called statically, and sign-in becomes `AddressSelection.INSTANCE.onSignedToday()`. I still need to check how that class exposes each member, static or through `INSTANCE`, so both calls resolve from Java. The recommendation branch must keep its order. It adds the book only when it is not already collected, then prunes the saved recommendation list, and all of that stays inside the try so the read-time update and refresh still run if something throws. The scroll to position 0 stays limited to sort type 1. In `deleteSelected`, the placeholder never enters `selectedBooks`, so it stays last in `items`, and the comment there should name the new manager. The sign-in header keeps going to `CalendarSignActivity.Companion.start` for already-signed users.

Other files drifted the same way and need the same kind of fix. `ShujiaAdapter` reaches `EventManager` without `INSTANCE`, and its wave view uses a renamed method. `ShujiaViewNew` uses the old launcher and app-list names and `isLogin()` where the property should be read. `ReadTimeActivity` uses the old title-bar listener names.

For tests, the older `ShujiaViewNew` page is never shown in the app, so its launchers are best checked directly. A test should confirm that tapping a book starts `ReadActivity`, tapping the last tile starts `SearchActivity`, and the time zone starts `ReadTimeActivity` with the expected `readtime` extra. For this adapter, a test should cover two things. Opening a recommended book should add it to the shelf only once and update its read time. Deleting should remove the selected books while the placeholder stays last.